The SDK has misspelled identifiers in several places. In MZYWebView, `setLoadUrl` names its parameter `htmlCotent`. Other examples are `setTitlte`, `rqeuestLoginInfo`, `downlaodUrl` and `Aesutil3`. The misspellings make the code harder to read and search. Correct the spelling throughout, without changing behaviour.

In MZYWebView, `setLoadUrl` takes a string called `htmlCotent`. If the string starts with "http" or "HTTP", the method passes it to `loadUrl`. Otherwise it hands the string to `loadDataWithBaseURL` as local HTML, using base "网页", "text/html" and "utf-8". Either way it then logs the string with `LogHelper.e`. The typo is only in the parameter name. Renaming it to `htmlContent` affects nothing outside the method, because Java callers pass arguments by position. This file needs no call-site updates, and the URL check, the load calls and the logging stay exactly as they are.

This rename belongs to a wider spelling cleanup. Some of those renames are public or package-visible, such as `setTitle`, `requestLoginInfo`, `getDownloadUrl`/`setDownloadUrl` and the `AesUtil` class. For those, every caller probably needs updating, and I still need to check that the project compiles cleanly. There is no runtime behaviour to test here. Compiling is the real check, plus perhaps a quick look that both the URL path and the inline-HTML path still load.